The data-binding mapper only recognises a few layouts. When the app inflates the bookmark list cell, the toolbar's icon-only item cell, the address-bar item or the option-menu item, it gets no binding back, so those views never bind their data. The mapper should return the right binding for each of these four layouts.

Right now DataBinderMapperImpl compares the layout id against a short chain of known layouts, ending with activity_todo_notify_setting, and returns null for anything else. The bookmark list now inflates bookmark_list_view_cell through data binding. BookmarkViewHolder keeps a BookmarkListViewCellBinding, and the adapter builds a TrackingEvents cell model for it. With no branch for that layout, the lookup returns null and the holder has no binding. The same is true of the three toolbar layouts: toolbar_icon_only_item_list_view_cell, toolbar_address_bar_item and toolbar_option_menu_item.

I'm extending the existing chain with one more comparison per layout, each building its binding from the view. That matches how the mapper already works, and the order doesn't matter because the ids are distinct. Unknown layouts still return null. The IconOnlyItem, UrlBar and OptionMenuItem binding classes need to exist with a View constructor; I still need to check that. A test should inflate each of the four layouts and assert that the matching binding type comes back, plus a check that some other id still yields null.